The USB camera capturer never reacts to a real USB camera being plugged in or unplugged; only a test that pokes at its internal listeners simulates it. Unplugging the camera should release it, and other USB devices such as headsets should not affect it.

In AudioTest the usbDevice helper builds a UsbDevice with a fixed device class and an empty configuration array, so every fake device has no interfaces. That is enough for audio tests that only check the device class. The capturer now has to decide whether a device is a camera, either from its device class or from any interface of class video, and real cameras often declare only the interface. VideoTest therefore needs fake devices that carry configurations with interfaces. Rather than write a second builder there, I'll make usbDevice package-visible and add a varargs UsbConfiguration parameter that goes straight into the Builder. Existing callers keep working because an empty varargs gives the same empty array.

A test should broadcast a detach for an audio-class device and confirm the USB camera stays published. A detach for a video-class device should then clear isAttached. A device whose class is not video but which has one video interface should also count as a camera.